Every releaseEventListener that gets an unknown or already-released id builds its DtsParameterizationException from bare numbers (1051, 49184, 49483, 2051), and one class writes them in hex. Readers cannot tell which type, error code, vendor code or severity is meant. Make them readable without changing the exception callers get.

Today, when the id is missing from m_eventListeners, DtsControlPrimitiveImpl.releaseEventListener calls JNIDtsApi.createException with the object type, error code, vendor code and severity as literals. It resolves the native result through ObjMapper and throws it, so a second release of the same id fails. The same call is copied into about ten classes. DtsProtocolParameterSetImpl spells it 0xC020, 0xC14B and 0x803, so a grep for one form misses the other. Nothing is broken, but it is hard to review.

I'll use the existing named constants: DtsObjectType.eMCDPARAMETERIZATIONEXCEPTION, DtsErrorCodes.ePAR_ITEM_NOT_FOUND, DtsVendorErrorCodes.eVC_EVENTHANDLER_WITH_GIVEN_ID_NOT_FOUND and DtsSeverity.eERROR. I'll apply them in every copy at once so they stay consistent. I still need to check that each constant has exactly the old value and a type that createException accepts. A test should release a missing id and assert that a DtsParameterizationException comes back with the same codes and severity as before.